The relation-status lookup handler builds its result events from its own `sender` field, while the shared listener base holds the request's tag object as `obj`. Subscribers match events to their requests by that object. Every result, success or failure, should carry it, as in the sibling handlers.

Right now RelationGetHandler passes `sender` as the first argument to Result in two places. One is failWithCode, which posts a null status and becomeFriendTime 0. The other is the success branch, which posts relationStatus and the server timestamp. The sibling handlers use different names for the same thing: `sender` in the relation modify, invite-game, native-common and extra-info handlers, `data` in CommonResultHandler, `callbackTarget` in RoomOutResultHandler. The tag object is probably meant to live in one place on BaseSendListener as `obj`, so these per-handler names are the mismatch. I need to confirm on the base class that `obj` is the field callers actually set.

I will only swap the first argument. I will leave the error code, uid, flags, avatar and name untouched. I also want both paths switched, so a failure doesn't hand back a different object than a success. The same swap goes through the other handlers. A test should attach a known object to a request, then check that the posted Result carries exactly that object. It should do this once on success and once through failWithCode(0).